The BonjourApi interface still declares every call as returning io.reactivex.Observable. The rest of the data layer has moved to the reactive type f_2: DeviceApi, ServiceApi and the repositories built on BonjourApi, such as the device and Nest repositories. Those repositories chain f_2 operators on BonjourApi results and pass them where an f_2 is expected, so the two sides no longer fit together and the code does not compile. BonjourApi should hand back the same reactive type as everything around it. Its method names, parameters and documented behaviour must stay as they are.

Right now BonjourApi imports io.reactivex.Observable, and each of its methods returns Observable of some entity or Boolean. That covers connection services, alarms, profile, Nest info, device registration, calendar posting and the rest. The interfaces it sits beside do something different. DeviceApi and ServiceApi declare their endpoints as returning f_2. The repositories that hold a BonjourApi field are typed around f_2 too. DeviceRepositoryImpl passes api.fetchResponse(...) into a helper that takes f_2 of ResponseEntity, and it calls .b(...) on the result of api.sendDevice. NestRepositoryImpl_Factory returns api.postNestLocation and api.postWithHeaders directly as f_2 of Boolean. With BonjourApi still on Observable, none of that type-checks.

The root problem is a single mismatch in the return type of this interface. I can fix it on either side. I could wrap every repository call in a conversion, or move the repositories back to Observable. Both options touch many more places than this one interface. The retrofit-facing interfaces already speak f_2, and anything that implements BonjourApi most likely delegates to them, so converting there would mean translating back and forth for no reason. Changing BonjourApi's declared type is the smallest change that makes the whole layer consistent. The name f_2 itself is unclear, but it is the type the neighbouring code already uses, so I follow it rather than introduce another one.

Only the outer type changes. Every type argument stays exactly as it is: List of ConnectionServiceEntity, Collection of ExampleEntity, the Map of String to List of String on postWithHeaders, and the various entity and Boolean results. Parameter lists, the @retrofit2.b.a_2 annotation on fetchResponse's token, and the doc comments all stay unchanged. I deliberately do not reorder any of the same-typed String parameters, such as token and ssid or url, vpn and token, even though the comments point out the compiler cannot catch a swap. Reordering them would silently change what every existing caller sends.

Beyond the interface, the class that implements BonjourApi has to produce f_2 values as well. That is probably whatever ApiClientSingleton.getInstance returns, and I need to check it. Any remaining callers that still apply Observable-specific operators to BonjourApi results also need a look. The import line must switch as well, or the file will still reference Observable and no longer compile cleanly once nothing uses it. Other files are changing alongside this one, and I should confirm that none of them still expects Observable from this interface.

There are edge cases in how the repositories use the new type. They rely on f_2.b being overloaded to build either a success value or an error from an exception, as in ValidationException and DeviceStatusException. The retry-and-timeout chain in observeDevice also depends on f_2 operators being available on what getProfile returns. Those chains only compile if BonjourApi's results really are f_2, which is the point of the change. They are also where a type mismatch would surface first.

For tests, the first thing to pin down is that the data layer compiles with repositories calling BonjourApi directly. Beyond that, I want tests that mock BonjourApi to return f_2 values and check the mapping. A successful ResponseEntity should become true. A failed one should become a ValidationException carrying the entity's error, or an empty string when the error is null. saveSession should store the device token and id only when registration succeeds and a token is present.